On the card statement screen, a row whose local and foreign amounts are both zero sets no amount text. The view keeps whatever text it showed before, so switching from October to the September statement can leave October's figure on screen. Such rows should read "+0,00 TRY".

In MyCardStatementActivity, the amount text is only written when getExpenditureLocalCurrency(o) is nonzero. The foreign branch then overwrites it when a foreign amount exists. A row with both amounts zero skips both writes. The mstv_provision_amount view is probably reused across statements, so it keeps the previous statement's text. The first statement, dated 15.09.2026 in the test data, has no earlier balance, so its zero row shows October's number. I am widening the local condition to also fire when the foreign amount is zero. Both-zero rows then take the local path, and a zero has no leading '-', so it gets the plus prefix. A simple else that clears the text would give a blank instead of a meaningful "+0,00". The colour branch above sets a colour for every case, so only the text was stale. The code comment needs updating too.

The test should reproduce the stale path. In CardListTest, after the October statement assertions, it taps tv_next, picks "15.09.2026" from the popup, and waits for "Thy İstanbul" to appear. Then it asserts the provision amount reads exactly "+0,00 TRY". That proves the zero replaced October's figure, and it pins the prefix and currency suffix.